Some address search results render wrongly. A result with no name but marked as a probable other-city match, or with tipo "yes", shows an empty title instead of falling back to the street/number line. The city tag carries a stray " - " prefix. A result whose bairro is literally "Centro" is not recognised as being in another city's centre. These should display correctly.

Right now `nome` is taken whenever the result is not a street and the name is non-blank, or tipo is "yes", or `probCida` holds. The last two alternatives let a blank `a.nome` survive `takeIf`. `nome` then becomes "" rather than null, the `nome != null` branch wins, and `linha` is empty. The only sensible rule is a non-blank name on a non-street result. `probCida` still has its own uses further down, so dropping it from this condition loses nothing. `cidadeTag` is built from `complemento`, which already has the " - " separator prepended for the main line. The tag should come from the raw `comp` with ", Osasco" stripped, using `orEmpty()` because `comp` can be null.

The `central` check has a precedence bug. `substringAfter(" - ", "")` is applied after `ifBlank`, so it also runs on a real `a.bairro`. A plain bairro such as "Centro" contains no " - ", so it collapses to "" and the check fails. Only the `formatar` fallback text has the "street - district, city" shape, so the substring belongs inside the `ifBlank` lambda. The split on "," and the trim then apply to whichever value was chosen.

Tests should pin down three things. A nameless non-street result with probCida or tipo "yes" should get the street/number line. The city tag should have no leading " - ". A result with bairro "Centro" that is exact and far away should be marked central. Other code that relies on the tag format probably needs a look.